The authentication list has several display and stability problems. Each row's description line shows the category name instead of the item's description. When a thumbnail fails to load, the full-size fallback picture can come from whichever row was bound last, not from the row that failed. In account mode, rows showing an email can keep the left-to-right, phone-style formatting left over from a recycled phone row. Tapping "view details" while a row is being removed or re-laid out can crash. Each row should show its own description, picture and formatting, and taps should be safe.

Right now the bind code writes `authenticationData.getCategoryName()` into `txtDescription` whenever the description row is visible. The category name is already used further down, where it is compared against "Charity" and its Arabic equivalent. So the description line simply shows the wrong field. The fix is to use `getDescription()` there. I'm not touching the visibility rule just above it.

The image fallback is the subtler problem. Binding stores the full-size name in the adapter-level field `profilePic`. It then passes `this` to `ImageUtils.setResizedImageUriCallback` as the failure callback. Every row shares that single field and that single callback. When a thumbnail fails after later rows have been bound, the adapter's `onFailure` is probably reading whatever `profilePic` the last bind left behind, so one row can end up with another row's picture. I could keep the field and add more adapter state keyed by position, but positions shift. It is simpler to give each bind its own `DraweeControllerListener`. That listener captures the row's picture name and holder in final locals, and its `onFailure` calls `ImageUtils.setResizedImageUri` on that holder's `authPic` with the full-size URL. The assignment to `profilePic` can stay for now, because other parts of the adapter probably still read it. I still need to check whether the adapter's own `onFailure` is used anywhere else before deciding what happens to it.

The formatting bug comes from view recycling. In account mode, a row with a phone number sets `txtDescription` to `TEXT_DIRECTION_LTR` and `InputType.TYPE_CLASS_PHONE`. The email branch only swaps the text and never undoes those settings. A holder that once showed a phone number therefore keeps that formatting when it is reused for an email, which looks wrong in an RTL layout. Hard-coding a reset value would fight whatever the layout XML declares. Instead, `BaseViewHolder` will record the view's original text direction and input type right after `findViewById`, and the email branch will restore those saved values. This keeps the layout as the single source of truth.

The click listener on `txtViewDetails` calls `getAdapterPosition()` and indexes straight into `authenticationListItem`. While an item is being removed or the adapter is mid-update, that call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. Returning early in that case is the standard guard, and it covers both the account and non-account branches, since the check comes before they split. Any other listeners in the holder that use `getAdapterPosition()` the same way need a look too.

Tests should pin down the following:
- A bound row's description shows its description text, not its category name.
- A failing thumbnail on one row loads that row's own full-size picture, even after other rows with different pictures have been bound.
- A holder bound to a phone row and then rebound to an email row gets back its original text direction and input type.
- Tapping "view details" on a row that was just removed does not crash and does not call `onViewDetails`.